The tracking-box overlay sometimes shows stale boxes after it has been cleared or after the stream becomes invalid. An AI mask event that is already being processed on a background thread can write its boxes back after the clear. Once the view is cleared or the stream is marked invalid, late events must not bring old boxes back.

Today receiveAiMaskInfo runs on a background EventBus thread. It reads validStream once, builds a list of RectF from the event, and then unconditionally replaces the contents of boxes under the lock. clearBoxes empties boxes under the same lock, but nothing stops an event that started before the clear from adding its boxes afterwards. validStream is also a plain field that is probably written from the main thread, so the background thread may not see the change promptly. The result is boxes drawn after a clear or on an invalid stream.

I'll make validStream volatile and add a clearGeneration counter that clearBoxes increments inside the lock. The handler records the counter under the lock before building its list. At commit time it still clears boxes, but adds the new rects only if the generation is unchanged and validStream is still true. Holding the lock across the whole build would also work, but it would block drawing. The counter keeps the work outside the lock. A test should call clearBoxes between snapshot and commit and check that boxes stay empty.